When an inspection on the device inspection page is started right away, before its task points are fetched, the saved inspection record has no task point list. Later, the saved record and its detail view show no task points. A record started this way should keep its task points once they arrive, just as a record does when the points were fetched before starting.

Today requestStartInspectSuccess copies taskPointShowWrapper.taskPointOriginData onto the new Inspect only when the wrapper already exists. With startInspectRightNow the start request goes out first, so the wrapper is still null at that moment. getInspectTaskPointSuccess then only keeps the wrapper in memory and builds the tabs, so the saved record never gets its points. The fix belongs where the points arrive. In getInspectTaskPointSuccess, if currentInspect exists and its taskPointList is null or empty, I set the list from taskPointOriginData and write the record with updateInspect on lifecycleScope's IO dispatcher. This matches the fire-and-forget write style the start path already uses.

Guarding on an empty list avoids overwriting points that the start path already stored. If the points arrive before the start succeeds, currentInspect is probably still null, and the existing start path handles that case. The outdated comment in requestStartInspectSuccess needs rewording. ProjectInspectActivity needs the same handling. A test should start an inspection right away, wait, and check that the stored record's taskPointList is not null.